On the status screen, when the first page of the feed fails to load (an HTTP error with no body, or a response that cannot be parsed), the spinner disappears and the user is left with a blank screen. There is no message and no way to try again. If an error view is showing and a later load succeeds, the error view stays on screen over the content. Items parsed before a failure are not shown. Every page request also opens a new response cache over the same cache directory. An empty screen should explain the failure and offer a retry, and a later success should clear that error.

Right now `getData` builds a fresh `Cache` of 10 × 1024 × 1024 bytes over `getCacheDir()` on every call, so several cache objects end up sharing one directory. I'll switch to a single app-wide cache from `Utils.httpCache(this)`, which is probably being added alongside this. The explore, featured and carousel loaders get the same switch so all of them share one instance. I'm keeping the per-call client builder. Changing that is a separate concern.

In `onResponse`, a null `ver` hides `progressBar` and `load_more_view` and then returns without telling the user anything. The `catch` block does the same, and it also skips `notifyDataSetChanged`, so rows added before the exception never appear. On both paths I'll call `ShowErrorContent(getString(R.string.network_error), true, true)` when `mAdapter.getItemCount()` is 0. I'm reading the `true` arguments as showing the retry, going by how the other screens use it. That check is the edge case that matters: if a load-more fails while rows are already on screen, it should only hide the footer and never cover the list. In the catch block, `notifyDataSetChanged` has to run, because otherwise partial rows would not be shown. `page` stays unchanged on every failure path. It is only incremented after a full parse, so a retry asks for the same page again.

On success, I also need to hide `error_layout`. Without that, a retry that works would leave the error view on top of the grid.

For tests, I'd check four things. A bodiless response with an empty adapter should show the error with a retry. The same response with items already loaded should show no error. A successful retry should hide `error_layout` and advance `page`. A parse failure partway through a page should show the earlier items and keep `page` the same.